The report path keys are built by joining "Report." plus the ID plus a lone "." plus the field name. This noisy, repeated concatenation appears in both the command that writes a report and the one that reads it back. It is hard to read and easy to get out of step. Please tidy it. Stored data and behaviour must stay exactly the same.

In Reports, the show-report branch reads Reporter, Reported, Date and Reason with keys like "Report." + args[1] + "." + "Reporter". That separate "." literal adds nothing. The result is the same string as "Report." + args[1] + ".Reporter". The writer side in Report builds the same keys the same way, using Core.datafile.getInt("Total") as the ID. I want to fold the dot into each field literal in both places so the two sides read identically and a mismatch is easier to spot. Moving the keys into shared constants or a helper is an option the repetition suggests. It is a larger change than this cleanup needs, so I am keeping it small.

Because each key string is byte-for-byte unchanged, existing data files still resolve, and the Core.datafile.contains("Report." + args[1]) check needs no change. A test should write a report and then read it back by ID. It should confirm that all four fields, and the show-report output, come out as before, including for reports saved before this change.